Several classes build strings through long StringBuilder chains wrapped in String.valueOf, which makes simple labels hard to read. In this activity, the confirm label and the picker time entries should become plain readable concatenation. The displayed text must stay exactly the same.

When the affirm button is clicked, the activity sets tvTime from a StringBuilder seeded with String.valueOf(orderDate). It appends a space, startTime, a dash and endTime. When the time picker list is filled, each entry whose isRemains() is true becomes a StringBuilder of getStartDates(), a dash and getEndDates(). Both chains are noisy and hide a simple format. The same pattern is being cleaned up in the adapters and other activities, so I want this file to read the same way.

Java's + on strings already converts a null operand to "null", just as String.valueOf and append do. Plain concatenation therefore gives identical text, including for null fields. I leave the filtering by isRemains(), the nums counter and the comments about index mismatch alone. I don't add a helper for a one-line format. A test should check that the label still reads "date start-end" and that the picker entries still read "start-end", with null fields still showing as "null".